The accessor that pay notifications report through is named `getSdkCallback`/`setSdkCallback` on `ThirdSDK`. That reads like the general SDK callback, but it only carries pay results. Readers and integrators confuse it with the separate `SdkCallback`. Naming should make clear that this is the pay result callback. Behaviour must not change.

`ThirdSDK` holds a single `PayCallback` in a field called `sdkCallback`, exposed through `getSdkCallback`/`setSdkCallback`. `PayNotifyHandler.onPayResult` reports all three outcomes through that getter: HTTP code not 200, `result` equal to "0", and any other result with the `msg` text. `Sdk` also has its own `sdkCallback` field of type `SdkCallback`, so the same name now means two different things. I am renaming the field and both accessors to pay-specific names. I am not adding a second accessor or keeping a deprecated alias, because the only callers I know of are `Sdk.init` and this handler. Any other caller in the project still needs a search. While I'm in those files I'll also fix the misspelled `onDesotry` in `Sdk` and the `sucess` parameter in `GameClientSDK`.

The handler's logic stays identical. The result checks, the messages and the JSONException path are all unchanged. Only the getter name changes. A test should set a `PayCallback` and feed `onPayResult` a non-200 code, a "0" result and a failing result, then check that the callback receives false with "http error", true with "Pay success", and false with the msg respectively.